The comments in InterstitialAdPool's show path refer to a callback named only "p", and the splash waterfall code has comments naming "s" and "m". Nobody can tell which callbacks these are. The comments should name the real callback methods so readers can follow which event reloads the pool and what gets reported on timeout or failure.

In the refresh branch, the interstitial pool wraps the listener in an AdEventCallback that forwards every callback. The comment says "p" also reloads the pool. The no-refresh branch passes the listener straight to unit.show, and its comment says nothing reloads the pool "after p". The name p is unclear. From the overrides in the forwarding callback, the event meant is onAdImpression. So I'll name onAdImpression in both comments. That keeps them consistent with each other and with the methods on AdEventCallback.

The splash comments have the same problem with "s" and "m". The code right beside them calls parentEvent?.onShowDone() and then onAdClosed(""), so I'll rename those too, keeping the stated order: onShowDone first, then onAdClosed with an empty id. Only comments change and behaviour stays identical, so no test is needed. I should still check that the refresh wrapper really reloads inside onAdImpression before I commit the wording.